The user session class no longer builds against the rest of the app. It imports the JSON parser and toast helper from packages that no longer hold them, and still uses the old history item type. Its reactive chains call Observable methods under short, unclear names that the library does not offer. It implements the wrong callback method for the data sync. Other code also reaches the current user and login state through accessor names this class lacks. The class needs to compile and behave as before, so that comment cleanup, message sync, and uploading or downloading records work again.

Today this class does three main jobs. It clears locally cached comments that carry a root_id when the user logs out. It pulls new comments and stores them. After login it syncs play history, favorites and bookmarks with the server, and `uploadPlayRecords` pushes them back up. The logic is sound, but almost every touchpoint with other code is out of date. `JsonParser` and `ToastUtil` are imported from `core.helper`, while the shared classes now live in `network.json` and `core.toast`. The other files moving the same way confirm that `network.json` is the package in use now.

The reactive chains are the most visible breakage. They call `M4(Schedulers.io())`, `Y2(AndroidSchedulers.mainThread())`, and then `H4`, `F4` or `J4` to finish. Those names are unclear and are not the RxJava 1 `Observable` API. Where they sit in each chain matches `subscribeOn`, `observeOn` and the `subscribe` overloads taking a `Subscriber`, an `Action1`, or nothing. I will write them that way, so the work still runs on the io scheduler and results still arrive on the main thread. The fire-and-forget `deleteComments` call keeps its bare `subscribe()`. I am not changing what the `Subscriber` or `Action1` bodies do.

The data types moved as well. The local history list from `MovieDataManager.getHistoryList()` now holds `PlayHistory`, so `uploadPlayRecords` declares and loops over that type. The loop body still reads `item.Spare2` and the other fields. I will check that `PlayHistory` has the same public fields, though the FCM service already uses `savedate` and `movieId` on it. The server response is a separate case. `ListResponse2.DataBean`'s `getRpls`, `getCals` and `getCtls` probably return lists of its nested `Tab1Bean` rather than local model types. I will type the three lists as `Tab1Bean` and hand the favorites and bookmarks to the `UserDataManager` methods that take that type. The history list goes to `saveHistoryList`, whose parameter type I still need to confirm accepts `Tab1Bean`. I would rather use the manager's existing conversion entry points than convert inline here, because the mapping from the wire type to the stored type belongs to the manager. `UserDataManager.Callback2` declares `onComplete`, not `onReady`, so the anonymous callback must override that method, or it won't compile and the follow-up fetch would never run.

Several callers ask the session for the user or login state as `getUser`, `getCurrentUser`, `getUserInfo`, `getProductInfo` or `isLogin`. Rather than chase each call site, I will add thin static aliases that delegate to `currentUser()` and `isLoggedIn()`, so there is one real implementation. Callers also ask `isServerVerified`. The device keeps no server confirmation of the subscription, so I will have it return `false` and document that in its comment.

As for edge cases, `currentUser()` already falls back to an empty `UserInfo`, so the aliases inherit that instead of returning null. The sync still guards against a null response and null data before touching the lists. The comment cleanup only issues a delete when the filtered list is non-empty, and that stays as it is.

Tests should check the following. After logout, only comments with a root_id are deleted. Syncing comments advances `LAST_COMMENT_TIME` to the first item's date. The aliases return the same object and flag as `currentUser()` and `isLoggedIn()`. A sample `ListResponse2` payload ends up in the history, favorites and bookmarks stores. `uploadPlayRecords` sends one map per `PlayHistory`, with the flag derived from `Spare2 == 2`.